In the album screen's fling handling, the local that holds the milliseconds since the last touch event is named `thick`. The name says nothing about what it stores, and anyone reading how the fling velocity is computed has to work out that it is a time span. I want a name that states its meaning, with fling behaviour left exactly as it is.

When a drag ends, the code first clamps `distanceY` to a magnitude of 30 and sets an `acc` factor. It then takes the time since `lastEventTime`, with a floor of 1 ms so the division is never by zero, and divides `3 * acc * distanceY` by it. It adds `scrollVelY` to get `flingVelY`. The X axis does the same with the same variable, recomputed. That variable is `thick`, which reads like a size, not a duration. Renaming it to `elapsed` makes each formula read as distance over time.

I am only renaming it. I could merge the two reads of `System.currentTimeMillis()` into one or add a helper, but that could change the value slightly between the Y and X computations, so I am leaving both reads and the `> 0 ? ... : 1` guard as they are. The declaration and its three other uses have to change together, and no other code in this method uses the name. Nothing about behaviour changes, so the existing fling behaviour is the check: velocities for the same input should stay identical.